The list adapters call their saved original list origPlanetList, but it holds Baslik titles and has nothing to do with planets. Other places have the same problem: misspellings like myListViewClik and backPageLaod, and vague names like abc, createNewDialog2 and asd. These mislead anyone reading the code. Rename them so each name says what the thing holds or does, with no change in behaviour.

In NavigasyonAdabter, the constructor stores the caller's micerik in mBaslikListesi and copies the same reference into a final field called origPlanetList. resetData puts that reference back into mBaslikListesi. The field really keeps the original Baslik list, so I'm renaming it origBaslikListesi to match mBaslikListesi. The field is private and is only used in the constructor and resetData, so nothing else in the class has to change. I'm keeping the field as a reference to the caller's own list rather than a copy. GirisSayfasiAdabt's comment says entries the caller adds later must still come back on resetData, and MainActivity depends on that with its 21 titles.

GirisSayfasiAdabt has the same field, and I'm renaming it the same way so the two adapters stay consistent. In the same pass I'm cleaning up other unclear names:
- myListViewClik becomes myListViewClick.
- backPageLaod becomes backPageLoad.
- abc becomes cikisDiyaloguGoster.
- createNewDialog2 becomes createNoConnectionDialog.
- WebviewAct's asd and zat locals get descriptive names.

createNewDialog2 is public and MainActivityTest calls it, so the test has to use the new name. No new test is needed. The existing tests should pass unchanged apart from that one call.